When the auto-check grammar view runs its setup more than once on the same instance, which probably happens on re-show or re-bind, the view pager and the tone list stack extra listeners. Each setup attaches a fresh page-change callback to the pager and a fresh load-state listener to the tone adapter, so page changes and tone load states get handled several times. This can cause repeated side effects and leaks the view through the adapter. No matter how often setup runs, each event should be handled exactly once.

Right now the setup block inside AutoCheckGrammarView does two things every time it runs. It calls viewPager.registerOnPageChangeCallback with a newly built AutoCheckGrammarPageChangeCallback, and it calls addLoadStateListener on the ToneChangerPagerAdapter with a new lambda that forwards to onToneLoadState. Because each of these objects is new, neither the pager nor the adapter can tell a call apart from the ones before it. If setup runs again on the same view, another handler joins the list, and onPageSelected logic and onToneLoadState run once per setup call.

I plan to keep one instance of each handler as a property. pageChangeCallback is a lazy AutoCheckGrammarPageChangeCallback(this), and toneLoadStateListener is a stored function value that calls onToneLoadState(toneAdapter, loadState). With stable references I can unregister or remove first, then register or add again. That makes setup idempotent without a "did we already set up" flag, but it does not cover the case where the adapter attached to toneRecyclerView changes. Removing a listener that was never registered does nothing, so the first run is fine. The lambda has to live in a property, because removeLoadStateListener matches by reference and a lambda built inline each time would never match.

One thing to note is that the listener always goes through toneAdapter, not the pagerAdapter found by the cast. That only matters if the RecyclerView could hold some other ToneChangerPagerAdapter, which I should check. A test should run setup twice and confirm that one page change, and one load-state update, each produce a single handler invocation.